TransformingFlow's collect path calls the equality helper through `Equality.d`, a name that says nothing about what it does. That makes the branch logic hard to read and review. The calls should use a descriptive equality method name, with unchanged behaviour, so readers can follow which path collect takes.

Right now collect folds its context into the collector's original context. It then calls `Equality.d` twice: once on the two contexts, then on their `ContinuationInterceptor.Key` elements. If the combined context equals the original, it calls `emit` directly. If the `ContinuationInterceptor.Key` elements differ, it falls back to `super.collect`. Both branches return `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The single-letter name hides that this is a null-tolerant equality check. I am renaming the call site to `Equality.equal` and leaving the control flow and return handling as they are.

Other files in the same effort use `Equality.areEqual` for what looks like the same check. I still need to confirm which name `Equality` actually exposes, or whether both exist as aliases, so this file compiles. Every remaining caller of `d` probably has to move too. Behaviour is meant to stay identical, so a test should pin down three cases: equal contexts emit inline, a different dispatcher delegates to super, and suspension passes through.